The head-chef screens decide whether to show the tips view by matching the current work mode against the bare numbers 1, 2, 4 and 5. It is hard to tell which mode each number means, and the numbers could drift out of sync with the shared mode definitions. Mode checks should use the shared named work-type values instead. What is shown must not change.

In HeadChefMainFragment, the `when (modeType)` block maps 1, 2, 4 and 5 to checks of tipsViewInModels for "0", "2", "1" and "3". Any other mode shows no tips. The numbers stand for work modes, and the project probably already names them in ConfigConstant as WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_MANUF and WORK_TYPE_HEADCHEF. I will import ConfigConstant and replace each literal branch with its constant. The string codes and the fallthrough behavior stay exactly as they are. HeadChefDishOutFragment has the same `when (type)` block over showTipsInModels, so it gets the same treatment to keep the two screens consistent.

For behavior to stay the same, each constant must hold the same value as the literal it replaces. I still need to check in ConfigConstant that MAKE is 1, SWIPE is 2, MANUF is 4 and HEADCHEF is 5. They need not be compile-time Int constants to work as `when` branch conditions. The constants should have the same type as the value passed in. If they don't, the branches would stop matching, or the code would not compile. A test should cover each of the four modes with and without its code present. It should also check that an unmapped mode such as 3 still returns false.